The questionnaire screens build commands and text inputs with bare numbers: 2 and 4 for command types, 2 for the input constraint. A reader can't tell that these mean back, OK and numeric. The birth year screen should name those meanings so the code reads clearly and stays consistent with the other screens.

BirthYearScreen builds its back, clear and next commands as Command2 objects with literal type arguments. Back and clear use 2, and next uses 4. The year field is a TextInput with a maximum size of 4 and a constraint of 2. The TextInput comment itself has to say that 2 is the numeric constraint, which shows how opaque the numbers are. I'll use Command2.BACK and Command2.OK for the command types, since Command2 probably exposes constants matching the lcdui ones. For the field I'll use TextField.NUMERIC from javax.microedition.lcdui, which means importing TextField. I could define local constants instead, but reusing the platform names keeps one meaning everywhere.

The same literals appear in the day, month, choice, introduction and menu screens, and ListScreen uses its own literals for list modes. Those should all get the same treatment so no bare numbers remain. The TextInput comment should also name TextField.NUMERIC. Behaviour must not change, so a test should check that the constants still equal 2, 4 and 2 and that the next command and numeric input behave as before.